When a parent view intercepts the gesture while someone is holding the record button (for example a scrolling list), the button gets a cancel event and ignores it. The recording dialog stays up, the recording may keep going, and the button never resets. A gesture the parent takes over should cancel the take cleanly.

Right now AudioRecorderButton.onTouchEvent handles the up event: it decides between finish and cancel, dismisses the dialogManager dialog and calls resetState. ACTION_CANCEL has no case of its own, so when a parent intercepts, nothing is torn down. That leaves recording true, the dialog showing and the label stuck on its recording text. I'll treat a cancel like a release outside the button. If longPressed is set, there is a take in progress, so I cancel the recorder and dismiss the dialog. In every case I call resetState afterwards. With no long press there was never a take, so there is nothing to cancel. The recording flag may be read from the recorder's thread, so making it volatile seems prudent.

The test should hold the button, send ACTION_CANCEL, and then check three things: the dialog is null, recording is false, and the label is back to "按住 说话". After idling past 1400 ms, no finished callback should have fired. I'll also add an emptiness check on finished to the too-short case.